The drag layer keeps its bottom container in a field named mRelativeLayout2, set through setRelativeLayout2. The "2" suggests a second layout that does not exist, which misleads readers of the drag-drop code. The field and setter should carry plain names that say what they hold, so this code is easier to read and maintain.

DragLayer holds two containers whose children act as drop targets during a drag: mGridView and mRelativeLayout2. setTargets walks both to register or unregister targets and to show or hide the delete zones. Only one relative layout is held, so the "2" suffix carries no meaning. The fix is a pure rename: the field becomes mRelativeLayout, setRelativeLayout2 becomes setRelativeLayout, and setTargets reads the renamed field. I am not adding an overload or keeping the old setter as an alias. A second name for the same setter would keep the confusion going.

Because the setter is public, every caller has to change along with it. FragmentBottomScreen calls it when it first sets up the drag layer. The bottom pager's onPageSelected in Activity_Main calls it again when it hands over the new middle layout. I will search the project for any other caller. In the same pass I am tidying nearby unclear names: ll, arg0, sendTask, the capitalised ConnectTV fields, and btnDrawble. Nothing in this changes behaviour, so I only need a clean build and the existing drag-drop flow still working across bottom pages.